The investment screen's activity has two fields whose names mislead readers. The adapter that backs the list of purchased assets is called moneyRecordAdapter, as if it belonged to a money-record screen. The field that holds the Code from the asset request is called just code, which hides what it stands for. The invest button's click handler and the asset callback both read that code, so the vague name makes the gating logic hard to follow. Please rename both fields so their purpose is clear, with no change in behaviour.

In MineInvestActivity, the InvestFragmentAdapter built in onCreate is stored in a field named moneyRecordAdapter. The purchase-list callback later calls notifyDataSetChanged on that field after filling mList with PurchaseAsset entries. The name probably comes from a money-record screen, but this adapter shows investments. The int field code starts at -1 and is overwritten in the asset request callback from the reply's "Code" primitive. A value of 0 parses LoanerAsset and fills the totals. A value of 1 shows the non-cancelable real-name verification prompt. The invest button's onClick also reads the field: 0 starts MoneyRecordMinuteAtivity, and any value other than -1 starts AuthenticateActivity and shows a prompt. Because the field is read in two places, a generic name like code makes it easy to mistake it for a local or for some other request's code.

I'll rename the adapter field to investAdapter and the code field to assetCode. Each name then says where the value comes from. Renaming only the field, rather than turning the code into a local, is necessary. The existing comments already explain why it is a field: later taps on the invest button must see the result of the request, and -1 means the reply has not arrived yet, so the button does nothing. I'll keep those comments and the -1 initial value as they are.

This is a mechanical rename. Every reference has to move together. For assetCode that means the declaration, the assignment and the 0 and 1 comparisons in the asset callback, and the 0 and -1 checks in the click handler. For investAdapter it means the declaration, the construction and setAdapter call in onCreate, and the notifyDataSetChanged call in the purchase callback. The field was probably package-private. Other code may still refer to either field, so that needs a check before I finish, but I expect none. The mList field, FinanceId, and the other view fields stay as they are.

The edge cases are only about behaviour staying the same. Before the asset reply arrives, the button must still do nothing. A code of 1 must still bring up the verification prompt. The adapter must still be created in onCreate before the purchase callback can call notifyDataSetChanged on it.

No new tests are strictly needed. If tests exist, they should confirm four things: tapping invest before the reply has no effect, a code of 0 opens the earnings detail, any other code opens the verification screen, and the purchase list refreshes after its reply.